On an article's page, when someone writes a comment, attaches a picture and taps send, a failed picture upload leaves the loading dialog on screen indefinitely. The user is stuck: the screen looks busy, nothing happens, and they have no sign that anything went wrong. When an upload fails, the wait should end. The dialog should close and the user should see the "上传失败" toast. The typed comment text should stay in the box so they can try again without retyping it. A regression test should cover this path.

The comment-with-picture flow on ArticlesActivity goes like this. The user taps gambit_iamgebtn to open the photo picker, the picker returns a list of paths under SELECTED_PHOTOS, and send_comment shows a loading dialog and uploads each picture before it posts the comment. The dialog appears to be dismissed only on the success path. Once every picture has uploaded, the comment goes out and the dialog closes. The upload failure callback probably only toasts, or does nothing at all, so the dialog never closes. I still need to read the activity's upload callbacks to confirm exactly where the failure branch lets the wait continue. Whatever the cause, the fix is the same: every failed upload must dismiss the dialog, and the comment box must not be cleared.

I could add a timeout as a fallback, but that would only hide the bug. The real problem is that the failure callback does not finish the work it started, so ending the wait there is the honest fix. There is an edge case with several pictures. One failure can end the wait, and later callbacks from the other uploads must not post a half-finished comment or try to dismiss the dialog again. I'll check how the activity counts completed uploads so that a failure stops the success path as well.

For the test, I need a real picture file. A small helper writes a 40x40 PNG into the cache dir and feeds it back through shadowOf(screen).receiveResult, using the request code s.host.next(100) hands out. In the stub setup the upload address is blank, so uploads get no answer and fail. The test waits for the "上传失败" toast. Then it asserts that the latest dialog is no longer showing and that comment_edit still reads "look".